The weekly, yearly and half-yearly subscription listeners on the splash screen are three near-identical copies of the same logic. Each waits for billing setup, queries stored subscriptions, and, when the first one is purchased, stores its own preference and removes ads. Any fix to that flow has to be made three times and can easily drift. I want one shared implementation, with each listener differing only in which subscription preference it records, and behaviour otherwise unchanged.

Today SplashActivity$9, $10 and $11 each implement BillingClientStateListener with their own activity and client fields. Each has a private onQueryPurchasesResult that checks for an OK response, a non-empty list and a first purchase in state 1, then calls ShredPreference_monthly, ShredPreference_yearly or ShredPreference_halfyearly and sets MyApplicationClass.isadsremoved. Each onBillingSetupFinished queries SUBS purchases with a ConsentPurchaseCallback tagged 2, 0 or 1. The integer tag and the preference setter are the only real differences.

I'll make $9 the shared base. It keeps its two-argument constructor, which means weekly, and gains a package-level constructor that takes the tag. Its result handler branches on the tag to pick the setter, and it passes the stored tag to ConsentPurchaseCallback instead of a literal 2. $10 and $11 then extend it and only call super with 0 and 1. I could instead pass the setter in as a callback, but the tag already has to travel to ConsentPurchaseCallback, so keying off the same value avoids a second parameter that could disagree with it. onQueryPurchasesResult has to lose private so that the static handleYearlySetupResult and handleHalfyearlySetupResult in the subclasses can still reach it. The $9 helper is called handleMonthlySetupResult while its doc speaks of weekly, which is unclear, so I leave the names as they are.

ConsentPurchaseCallback still needs a look. It is now built with a $9-typed reference whose runtime class is $10 or $11, and it probably dispatches on the tag to the matching static handler. Tests should pin down several things. Each of the three listeners, given a purchased first entry, writes only its own preference and sets the ads flag. An empty list, a null list or a non-OK response changes nothing. A failed setup makes no query.